The bill of lading form uploads to a fixed API address written into the activity, so it cannot be pointed at a test or staging server. It also leans on a shared networking helper whose cryptic names make the logging, form-field encoding and cached Retrofit client hard to follow. The bearer token has to come from where login now stores it, or submissions carry the wrong credential. The form should submit to the app's configured base URL with the logged-in token, through readable helper names, so the full upload can be exercised end to end in tests.

Today the activity calls a helper class, c_2, for three unrelated jobs. Its method f writes debug logs, g turns a string into a multipart RequestBody, and its static field e holds a lazily built Retrofit instance. On first submission, while e is null, the activity builds an OkHttpClient with 300000 ms call, write and connect timeouts and a Retrofit client whose base URL is a literal string. The Authorization header is "Bearer " plus formHelper.reportData.getAccessToken(). The activity also calls formHelper.calculateInSampleSize when downscaling the captured photo.

The underlying problem is that the endpoint is a literal. Nothing outside the activity can send the upload anywhere else, so a test cannot catch the request and check which fields and image bytes arrive. The names c_2, e, f and g say nothing about what they do, which makes the code harder to review. The token source matters as well. The new ApiUtilsTest login parsing test expects the token in reportData and readable through getTitle(), and ApiRequestTask builds its Authorization header from user.getTitle(). So the form has to read the token the same way. Otherwise its bearer value does not match what the rest of the app sends. I will still check whether getAccessToken remains on ReportData at all.

I am switching the activity over to ApiUtils. Logging goes through debugLog, field encoding through toRequestBody, and the shared client lives in apiInstance. I am not keeping the old names, and I am not building a private Retrofit client inside the activity. The other screens and ApiRequestTask already use ApiUtils, so one cached client, one encoder and one logger stay shared across the app. The base URL comes from AppHelper.baseUrl instead of a literal, so tests and builds decide where requests go. The timeout values and the build-once check on apiInstance stay the same. The sample-size call changes to formHelper.computeSampleSize to match the helper's renamed method. The method's arguments stay the same.

One edge case: apiInstance is built only while it is null. If AppHelper.baseUrl changes after the first submission, the cached client keeps the old address. The existing comment already warns that the settings apply only on first build, and I am updating it to name apiInstance. Test setup probably needs to reset apiInstance between cases. The parameter map is still cleared before each submission, so an earlier request's keys are not sent again. The pickup date still round-trips from the day-month-year format to the ISO date-time format.

The other uses of c_2 across the project need the same renaming, or the build breaks. I also need to confirm that AppHelper exposes baseUrl as a reachable static and that this file imports it. The ApiUtils import replaces the c_2 import.

A test should log in, grant the camera permission, capture a JPEG to the consignment path, fill bags, bales and cartons, tick the agreement, tap the fourth star and submit. It should then assert that the server saw rating "4", bags "5" and an image_bytes value equal to the file's length, and that the success message includes the consignment number. It should also set reportData's title to a stale value, submit again, and expect the invalid-session dialog with the progress bar back to GONE. That proves the bearer value really comes from getTitle() and that the overlay clears when the request fails.